The group-join job test skips the user's path. Today it builds the group invite preview straight from the invite code instead of letting the app's user tap an invite link received in a chat. The test helpers can only drive the app as far as a chat's info screen, not to the chat itself. That keeps tests from checking message bubbles, such as the group invite or a received voice message. Tests need a way to open a chat with a given contact and get it back. They also need the helper's small JPEG made available to them.

Right now openInfo launches the app and finds the conversation list. It looks for the row whose chat is with the given jid and throws an AssertionError if there is none. It then clicks that row, takes the KikChatFragment from next(), clicks the title in the chat's ActivityChatBinding, and returns the screen that opens. The navigation up to the chat is useful on its own. The group-join test, and probably the received-audio test, need to stop at the chat so they can read its message list and tap a bubble. Copying the list-walking code into each test would mean three copies of the same lookup and failure message.

So I'll split the method. A new openChat does everything up to clicking the row and returns next(), the chat fragment. openInfo calls openChat, clicks titleText on the returned chat's binding, and returns next() as it does today. Its behaviour and its assertion when no chat exists stay the same. I'll also make jpeg() public so other tests can build an image message or photo without writing their own encoder. openChat should be pinned down by its real callers. The group-join test opens the owner's chat, waits for one row, taps the invite bubble, joins, and checks that the opened chat's owner id is the group. The existing openInfo tests must still pass unchanged.